BaseVideoData tracks whether a video is paused twice: some view models set `isPaused` and others set `paused`. The two values drift apart, so a video can look paused to one part of the code and playing to another. Some view models also read video data through getter and setter calls: `getId()`, `getUrl()`, `getSnippetVideoConfig()`, `getShouldKeepScreenOn()` and `setPaused(...)`. These calls need to work. Both pause names should always report one shared state, and existing callers should keep working under either style.

Today `isPaused` and `paused` are two independent `var`s, each defaulting to false, each with its own backing field. Nothing keeps them in sync, so whichever one a view model writes is invisible to code that reads the other. I want `paused` to hold no state of its own. It becomes a computed property whose getter returns `isPaused` and whose setter writes `isPaused`. That way existing Kotlin property access under either name keeps compiling and sees one value.

The harder part is the JVM signatures. Some view models call accessor methods like `getId()` and `setPaused(...)` by name. Kotlin code can't call a Kotlin property's accessors that way, so those calls probably fail as they stand. If I declare `getId()`, `getUrl()`, `getSnippetVideoConfig()` and `getShouldKeepScreenOn()` as plain functions, they clash with the getters the properties already generate. So I give those generated getters different JVM names with `@get:JvmName`. Pause is messier. The setter of `isPaused` and the setter of `paused` would both compile to `setPaused`, and `paused`'s getter would clash with any explicit one. I rename `isPaused`'s setter and both accessors of `paused`, then declare a single explicit `setPaused` that writes `isPaused`.

The renamed JVM accessors change what Java callers see. For example, `getPaused()` would no longer exist under that name, so Java usages still need a look. Since `paused` loses its backing field, any serialization or reflection that picked it up would stop seeing it; that probably doesn't matter because it carries no `@Expose`.

A test should pin down a few things. Setting `paused` is visible through `isPaused`, and the reverse holds too. `setPaused(true)` updates both. Both start false. The explicit getters return the same values as the properties.